The room seat-change handling in RoomV2Core compares `opeType` and `areaType` against bare literals 1 and 2. A reader cannot tell what those numbers mean without outside knowledge, and if the protocol values ever move, every comparison has to be found by hand. I want these comparisons to use the project's existing named constants for operation type (open/up/order vs. shut/down) and area type (on seat vs. on wait). Behaviour must stay exactly the same: the same roles are set and the same notifications fire for every combination of values.

Right now the seat and order handlers in RoomV2Core branch on `info.opeType == 1` / `== 2` and `info.areaType == 1` / `== 2`. In the first handler, opeType 1 sets `userRole` to `bossOnSeat`, 2 sets it to `no`, and 2 also fires `onDownSeatByJiedai`. Any other value leaves the role alone but still forwards to `getPeiUpDownInfo`. In the `userType` switch, case 1 maps opeType to `onJiedaiOpenRoom` / `onJiedaiCloseRoom`. Case 2 sets `bossOnWait` plus `onBossDiandan`, or sets `no` and picks `onBossDownSeat` vs `onBossCancelWait` by areaType. Case 3 does the same kind of split for peiwan. The comments already say what the numbers mean ("上麦", "下麦", "area 1麦上"), which is a sign the literals are not self-explanatory.

The existing comments already name `OperType`, and the project has `OperType` and `AreaType` enums. I plan to use `OperType.OpenUpOrder.mType` and `OperType.ShutDown.mType` for the operation checks, and `AreaType.OnSeat.mLocation` and `AreaType.OnWait.mLocation` for the area checks. I still need to confirm that `OpenUpOrder.mType` is 1, `ShutDown.mType` is 2, `OnSeat.mLocation` is 1 and `OnWait.mLocation` is 2, and that these are ints comparable with the fields on `info`. If any of them differs, this is no longer a pure rename. Adding local static ints would also work, but it would duplicate the enums and leave two sources of truth, so reusing the enum fields is better.

I am keeping the control flow untouched on purpose, including the fallthrough cases. In the boss branch, any areaType other than on-seat still reports a cancelled wait. In the peiwan branch, other areaType values clear the role but notify nothing. Unknown opeType values in the first handler still reach `getPeiUpDownInfo` without changing the role. Converting to a switch over the enum would need a lookup from int to enum plus a policy for unknown values, and that would risk changing exactly these edge cases. Plain `==` comparisons against the constant fields keep them intact.

Nothing else should need editing if the enums already expose `mType` and `mLocation` as accessible fields. If they are private or use different names, that file needs a look first. The Chinese inline comments can stay, since they still describe the branches accurately.

A test should drive each handler with opeType 1, 2 and some other value, crossed with areaType 1, 2 and another value, for each userType. It should assert the resulting `userRole` and which `IRoomV2Client` callback fired, matching today's outcomes exactly. A small assertion that the enum constants equal 1 and 2 would pin the protocol mapping, so a later change to an enum value fails loudly instead of silently rerouting notifications.